The click listeners that support runtime hot fixes do not agree on what their static redirect field is called. In the cashier notice listener it is `redirect`, while others use `redirector` or `patchRedirect`. The hot-fix loader probably finds this field by one fixed name, `changeQuickRedirect`, so a fix shipped for these listeners may never take effect and the original click behaviour keeps running. Each listener should expose its redirect under that standard name, so that a delivered fix can reach both its click handler and its static factory.

Right now `CashierNoticeClickListener` declares a public static `ChangeQuickRedirect redirect`. Both guarded methods read it. `onClick` passes it to `PatchProxy.isSupport` with `this` and only the clicked view. The static `create` passes it with a null receiver and the fragment, map and notice. When `isSupport` returns false, `onClick` calls `MTCashierFragment.openNotice(fragment, map, notice, view)` and `create` builds a new listener. Nothing else about the guard is wrong. The problem is probably only the field name. If whatever installs the redirect looks for `changeQuickRedirect` by name, this field is never set, and `isSupport` always falls through to the unpatched path.

I could leave the field name alone and teach the loader about the other names. That spreads the variation further, and the sibling listeners already show three spellings: `redirect`, `redirector` and `patchRedirect`. Renaming every one of them to `changeQuickRedirect` is the simpler fix and removes the inconsistency. I keep the field type, `public static` visibility, method hashes, the flag constant, the argument arrays and the `Class` arrays as they are. Only the identifier changes. Those values are probably tied to the method signatures the fix tooling expects, so touching them would break matching.

Every use of the field has to change in the same step. In this class that means the `isSupport` call and the `accessDispatch` call in both `onClick` and `create`. If one `isSupport` reads the new name while its `accessDispatch` still uses the old one, the code won't compile, so at least no half-renamed state can slip through quietly. The same sweep covers `BarCodeHeadNoticeClickListener`, `CashierViewClickListener`, `OwnerClickListener`, `CallbackClickListener` and any other listener that uses this pattern. I still need to check whether any code outside these classes refers to the old names, for example a test helper or setup code that assigns the field directly.

A test should use reflection to confirm that each listener has a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should then set a stub redirect that accepts the call and check two things: `onClick` dispatches to the stub instead of calling `openNotice`, and `create` returns the stub's listener. With the field left null, the test should check that the original paths still run: `openNotice` gets its arguments in the order fragment, map, notice, view, and `create` returns a new `CashierNoticeClickListener`.